The particle emitter no longer builds against the renamed game classes: it still points at the old world class for the camera position and at the canvas's old field for the active effect. Separately, the emitter's setting number 7 changes the effect's lifetime when it should set how many particles the effect may hold, so scripted effects last the wrong time and spawn the wrong number of particles. Both need fixing so effects build and behave as configured.

Right now update() checks whether the deadline has passed against NetworkTask.getSyncedTime() and, if so, clears SanguoCanvas.currentEffect. The ripple branch saves GameWorld2.cameraX and cameraY as shorts into slots 2 and 3 of each particle, and paint uses GameWorld2 again to subtract the current camera. The world class now goes by GameState, and SanguoCanvas.world is typed that way. So I switch every camera read here to GameState. I also point the expiry path at the canvas field that now holds the active emitter, SanguoCanvas.emitter. I still need to confirm that this field exists on SanguoCanvas under that name and has a type ParticleEmitter fits. The ripple math is unchanged: spawn camera minus current camera keeps a ripple fixed in the world. Spawned at x 100 with the camera at 50, it draws at 90 once the camera reaches 60. Only the class it reads from moves.

The other fix is in the parameter switch. Case 7 calls setLifetime(value), which overlaps with the lifetime handling and leaves the particle cap unset from scripts. Case 7 should assign maxCount directly. Before I do, I should check that no script relies on 7 as a lifetime setter. A test should confirm three things. Setting parameter 7 changes the particle cap and leaves lifetime and deadline alone. An expired effect clears the canvas's emitter reference. A ripple spawned at one camera position still draws at the same world spot after the camera moves.